The NorleVan widget configuration code still types its serializer as the older serial.core.ValueSerializer. Other code in the project now uses kotlinx.serialization's KSerializer. The configuration serializer should be declared as a KSerializer so it lines up with those callers and the companion's serializer().

In NorleVanConfigs, the static initializer calls NorleVanConfiguration.Companion.serializer(). It holds the result in a local ValueSerializer and then assigns it to the public static serializer field, which is also declared as ValueSerializer. Other companions are moving their serializer() return types to KSerializer, and the NorleVan companion probably does too. If so, these declarations no longer match. I keep the initialization order exactly as it is, with the serializer fetched first so both static fields are set together at class load. The only changes are the import and the two declared types, which now use kotlinx.serialization.KSerializer instead of serial.core.ValueSerializer.

SerializerDispatch stays imported from serial.core. I still need to check that the SerializerDispatch construction and ComponentHolder2 accept a KSerializer, and that anything reading NorleVanConfigs.serializer expects the new type. NorleVanSerializers gets the same change. A test should load NorleVanConfigs and check that serializer is the same instance as Companion.serializer() and is non-null once the class has loaded.